The workout repository and the classes around it do their null-parameter checks, equality tests and "property not initialized" failures through a helper whose name and method names (I1.j_2 with e, a and h) say nothing about what they do. Anyone reading findWorkout, isActive or the default-workout setup has to look elsewhere to learn that a call is a null check or a null-tolerant equality test. I want these checks to read as the standard Kotlin runtime checks they are, across the repository and its related event, item and action classes, with no change in behaviour.

Right now WorkoutRepository leans on three calls from I1.j_2. The constructor, isExerciseInWorkout, countCompletedForItem, isActive, getHistoryFor, setItemCount, setWorkouts and findWorkout all start with I1.j_2.e(value, "name"), which from its use is a null check on a parameter, labelled with the parameter's name. Comparisons of workout and exercise IDs, in the history lookup, isExerciseInWorkout, isActive, updateWorkout and findWorkout, go through I1.j_2.a. Where a shared map in ExerciseDetails (defaultWorkouts, exercises, groups) turns out to be null, the code calls I1.j_2.h with the property name and then does throw null. The names give no hint of any of this; the meaning has to be inferred from how each call is used.

The need is readability, not a bug. Kotlin's runtime already has Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and these match what each call site does. I plan to import kotlin.jvm.internal.Intrinsics and switch every call in this file to the matching method, keeping the arguments and their order. I am not inlining the logic, for example as an explicit null test that throws, or as Objects.equals, because that would spread new code over many call sites and might change exception types or messages. A direct mapping to the named runtime calls keeps the semantics and makes intent clear. I still need to confirm that I1.j_2.e, a and h really behave like those three Intrinsics methods before I swap them in; their usage strongly suggests so, but it is worth checking.

There are edge cases to keep in mind. In isActive the left side is null when there is no active session, so the equality call must treat null like Intrinsics.areEqual does: two nulls are equal, a null and a non-null value are not. That is why I keep a null-tolerant equality rather than calling equals on the first argument. The throw null after each uninitialized-property call stays. The method already throws, but the compiler does not know that, so throw null still ends the branch as far as control flow goes. The label strings, such as "defaultWorkouts", "exercises", "groups", "workoutID" and "exerciseID", remain exactly as they are, so any error text built from them should not change.

The same helper is used outside this file, so the change has to reach those places too, or the codebase ends up mixing two spellings of the same check. ExerciseSaveAction, CopyWorkout, EditWorkout, SearchMapper, WorkoutItem and ExerciseListLambda all call I1.j_2.e, a or h in the same ways. Several of them also return u1.m_2.a where Unit.INSTANCE is meant, which I can tidy in the same pass. WorkoutItem has a doc comment that names I1.j_2.h, and ExerciseListLambda's header comment names u1.m_2.a, so both comments need updating to match. Other classes in the project probably use these helpers as well and still need a look.

I am leaving the other odd calls in this file alone, such as v1.m_2.y0, P1.j_2.i0 and n0.c_2.m. Their purpose is unclear, and mapping them is a separate job.

Tests should pin down behaviour that must not move. Passing null for workoutID to findWorkout or isActive should throw and name the parameter. isActive should return false when there is no active session. findWorkout should return the workout whose workoutId matches, and null otherwise. isExerciseInWorkout should be true only when an item's exerciseID matches. getGroupNamesForExercise, and building the defaults, should throw when ExerciseDetails.groups, defaultWorkouts or exercises is still null. CopyWorkout and EditWorkout equality should still compare by workoutId.